The MilaZoIcons entries are named by position, such as secondIcon, thirdIcon, fourthIcon and fallbackIcon. Those names say nothing about what each icon is for, so code choosing icons for secondary and text buttons is hard to read and easy to get wrong. Entries should be named by their role.

Right now SecondaryButtonLambdas builds thirdLambda and fourthLambda from MilaZoIcons.secondIcon and MilaZoIcons.thirdIcon, handing each to a_2 along with a fixed integer key and false. Those ordinal names tell a reader nothing about what the icon means in the button. The MilaZoIcons enum is being renamed to role-based names: secondIcon becomes primaryLabel, thirdIcon becomes secondaryLabel, fourthIcon becomes actionIcon and fallbackIcon becomes trailingIcon. Every reference has to follow the rename or the code stops compiling.

I only change the enum constant each local variable reads. The local names, the a_2 keys and the false argument stay as they are, so the change is purely a rename. TextButtonLambdas needs the same treatment for fourthIcon and fallbackIcon, while its textFieldsIcon stays unchanged. Any other users of the old constants probably need updating too, and I still need to search for them. A test should check that each lambda still gets the same icon it got before the rename.